Callers that want the first or an indexed image of a config key get back the image's category instead of its url, so anything loading the image receives a label and not a picture address. The image lookup should return the url. Callers also want a plain value lookup and an entity lookup by key, alongside the existing helpers.

In NewConfigSet, getItemAt checks that position is below entity.images.size() and then returns entity.images.get(position).category. getFirstItem is documented as shorthand over the same rule. So every caller gets the category text where it needs an image address. Both doc comments say "category", so the docs match the wrong behaviour. The fix is to return the entry's url field and update both comments. The null rules stay as they are: a missing entity, a missing or empty list, or a position at or past the end still gives null, so position 2 on a list of 2 is still null. Any caller that relied on category should be checked, but probably none wanted it.

I also add getValue(key), which delegates to getString(key), and getConfigEntity(key), which delegates to findEntity(key). Other code probably wants these names. Both delegate instead of copying the lookup, so empty-value and missing-key handling stays in one place.

A test should cover three cases. An entity whose images carry distinct url and category values must return the url at index 0 and index 1. Index 2 on a two-item list must give null. getValue must agree with getString for an empty value.